Several test classes each build their own RSA key pair and self-signed certificate with the same handful of BouncyCastle calls. ValidateActionsTest does this in its setup, and KSWToolkitTest and the token-based tests do the same or lean on a separate helper. The copies drift apart in subject name, alias, password and validity window, and every one of them carries a pile of imports. The signing key and certificate should come from one shared test fixture, so that every test signs with the same kind of material and a change to it happens in one place.

Right now ValidateActionsTest has a @BeforeAll method called signer. It generates a 2048-bit RSA KeyPair and builds a self-signed X509Certificate for "CN=Max Muster,O=Kanzlei" using JcaX509v3CertificateBuilder. The certificate's validity starts a minute in the past and ends a day ahead. The test keeps the whole KeyPair in a static field. The only thing it later reads from that field is the private key, which the sign helper passes to JcaContentSignerBuilder when it produces detached CMS signatures. The certificate goes into the signer info and into the CMS certificate set.

The trouble is that the same construction appears nearly unchanged in other tests. The crypto fixture builds "CN=Anwalt Test" under alias "user". KSWToolkitTest builds "CN=Token User" under alias "token" with pin "pin". I am turning CryptoFixture into a public class whose keyStore method returns a PKCS#12 store, along with a public ALIAS and PASSWORD. It makes sense for this test to draw from it too. Then there is one source for the signer material, and the BigInteger, KeyPairGenerator, Date, X500Name and converter imports go away here.

In signer, I'll call CryptoFixture.keyStore(true), then read the PrivateKey through getKey(ALIAS, PASSWORD) and the certificate through getCertificate(ALIAS). I am keeping only a PrivateKey field instead of a KeyPair, because the public key is never used on its own; the certificate already holds it. Keeping a local generator instead would be simpler per file, but it is exactly the duplication I want to remove. I am not sure what the boolean parameter to keyStore selects. The other callers pass true, so I'll match them and check its meaning in the fixture before relying on it.

There are a few edge cases to keep in mind. CryptoFixture sits in the socketactions.impl package, so this test has to import it unless it lives in the same package; I need to check that. The old certificate here was backdated by a minute, and the fixture may start its validity at "now". Any validation check that compares the signing time against notBefore could then behave differently, so I'll look at how the fixture sets its dates. The fixture constructor no longer inserts the security provider. JcaContentSignerBuilder with SHA256withRSA runs on the default JCA providers, but if validation code depends on BouncyCastle being registered, something still has to register it.

The existing tests should keep passing without any change to their assertions. The detached signatures made by sign must still validate against DOCUMENT, and tampered data must still be rejected. A useful extra check is that the certificate embedded in the produced CMS matches CryptoFixture's certificate under ALIAS. That pins down that the test now signs with the shared material.